After the playback screen is paused and resumed, whether by leaving and returning or by a brief overlay, the media session stops following the player. A pause of the player then no longer reaches media controllers. Leaving for good after a stop should also end cleanly. The session should keep tracking playback through these lifecycle moves.

Today onPause calls mediaSessionConnector.setPlayer(null) and deactivates mSession, but onResume only calls setActive(true) and never gives the player back. After any pause and resume, controllers see no state changes. There is a second issue. releasePlayer releases mSession but leaves the field set, so it still points at a dead session. That stale reference probably stops the next initializePlayer from building a fresh session. It also lets onPause and onDestroy work on a session that is already released, since onDestroy calls release() on it without any check.

I will set mSession to null in releasePlayer. I will guard onPause and onDestroy with a null check on mSession. In onResume I will reattach exoplayer to the connector before activating the session, with a comment saying why. Two sequences need a test. The first is stop, restart and resume followed by a plain pause and resume; a player pause should then show up as STATE_PAUSED on the controller. The second is a final pause, stop and destroy, which must not fail.